When a $syncTarget request brings a feed from an endpoint the store does not know yet, the new endpoint can end up under an alias that is already taken. An endpoint kept earlier through a digest PUT then drops out of the next digest. Both endpoints should stay in the digest.

In the $syncTarget handling, any digest entry whose endpoint has no alias is added automatically. The new alias is "S" plus the size of wEndPointList.getUrl(). manageEndpoint, the path a digest PUT takes, uses the alias count plus one, and the existing comment already warns that the two paths can give different aliases. Say one endpoint was kept by a PUT as "S" plus one. A later auto-added endpoint, counted by URLs, can probably land on that same "S" plus one. wStore.setEndPoint then likely replaces the first endpoint instead of adding a second, so its digest entry is lost.

The fix I want is to use the same rule as manageEndpoint here: getAlias().size() + 1. Then both paths number aliases the same way. I'll replace the warning comment with a note saying the rule matches manageEndpoint. I'm not adding a separate collision check, because keeping one numbering rule is simpler. The existing $syncTarget test should first PUT a digest carrying a different endpoint. After the feed, it should assert the feed endpoint's tick and that the earlier endpoint still has an entry in the digest.